When LanraRiaAppsActivity is created, it never sets a layout. Apps launched through AppManager expect to be placed into a root container in the current activity, and there is none. They therefore have nowhere to render. The activity should show a layout that provides the root where launched apps appear.

Right now onCreate calls super.onCreate, creates the launchedApps list and registers the activity with activityProvider, but it never calls setContentView. AppManager runs apps inside the current activity's app_root. With no content view, that container does not exist, so a lookup for it probably returns null and launched apps cannot attach their views. The fix is to inflate R.layout.app_activity in onCreate, which means importing com.lanraria.android.full.R. The call goes before activityProvider.setActivity(this), so the view hierarchy already exists when other code gets the activity.

I'm leaving AppManager alone rather than having it build its own container at runtime. A layout resource keeps the root's id and styling declarative. The app_activity layout, with an app_root view inside it, probably has to be created or adjusted alongside this. A test should check that after onCreate the activity's view hierarchy contains app_root, and that launching an app adds its view under that root.